The instance synchroniser has two problems. When the destination model reaches state 64, the synchroniser stops listening to the destination but keeps listening to the source model. The source keeps notifying a synchroniser whose mapping is gone, and the synchroniser is never released.

Separately, when a link is deleted, the update message wrapped around the delete carries no data from the object being updated. Receivers lose that state.

The synchroniser should detach from both models whichever one closes, and delete-of-link updates should include the object's XML.

Today the constructor registers the synchroniser as both change and state listener on the source model, but only as state listener on the destination. The only reference it keeps is to the destination, in m_DestModel. In stateChanged, on newState == 64, it detaches from m_DestModel and from whichever model fired the event, then sets m_IDMapping to null. If the destination is the one that fires, the source still holds both listeners. Later source edits would then reach a synchroniser with no mapping. I want a m_SrcModel field, set in the constructor. In the state-64 branch I remove both listeners from it and null it, the same way as the destination. When the source itself fires, `model` and m_SrcModel are the same object, so removal happens twice. I still need to check that removing a listener that is not registered is harmless in the IPVModel implementations. The m_SrcModel != null guard keeps a repeated state-64 event from failing.

In the delete-link branch, the current m_Node is wrapped in a new "update" element together with the delete updates. m_Obj is never serialised into that node, so the wrapped update probably carries only the bare element. I call m_Obj.toXML(upd) before wrapping, guarded for null, since that path may run without an object.

Tests should cover three things. First, after the destination moves to state 64, a change to the source produces no update. Second, after the source moves to state 64, there is no error and both models are detached. Third, a delete-of-link message contains the object's serialised content inside the inner node.